The home, tool, VIP and material list adapters size their items with a screen-width and dp helper from an old base utility package the project is dropping. They should size items exactly as before, using a shared helper that needs no Context.

In onBindViewHolder, HomeItemAdapter builds LinearLayout.LayoutParams with a width of DisplayUtils.getScreenWidth()/5 and a height of MATCH_PARENT. That makes the adapter depend on e.common.base.util.DisplayUtils, and VIPItemAdapter, GongJuItemAdapter and MaterialAdapter depend on the same class. I want one small static helper, DensityUtils in app.shared.common.util, with getScreenWidth, dp2px and dpToPx. It reads Resources.getSystem().getDisplayMetrics(), so every call site stays a one-word rename. I could pass holder.itemView.getContext() and read that context's resources instead, but that would change every signature for no gain here.

The integer division by 5 and its truncation stay the same. Resources.getSystem() reports the whole display rather than the app window, so whether the old helper matched that, for example in multi-window mode, still needs a look. A test should check that the bound item width equals widthPixels/5 and that dp2px rounds to the nearest pixel.